Tests of the home screen each override the served today-sections config, so they never run home's default layout. That hides how home really looks after onboarding when no sections are served. Tests should rely on the default sections: current ritual, posted cards, then rituals.

Today `FirstStart.showCurrentRitual` puts a `LocalConfig` at the front of the `CompositeConfig` sources. It answers two keys. One is `config_ritual_bubble_minutes_prior_to_alarm` with 1440, which makes the onboarding's ritual count as current at any hour. The other is `config_today_sections`, with a hand-written JSON of a current-ritual section followed by the rituals. That second override pins home to a layout the app doesn't necessarily serve, and it drops the announcements section, so posted cards never appear. Other tests repeat the same trick with their own JSON.

I'll keep only the minutes-prior override and return null for everything else. Home then falls back to its default sections, which the new test expects to be current ritual, a posted card, then rituals. The doc comment should say that the current ritual section is part of home's default. The tests that build their own sections JSON can drop it and their config imports. A test should pin the order CurrentRitualItem, LifecycleCardItem, RitualItem, and check that tapping the posted card's button removes the card.